The JPA entity classes (QuoteItem, Quote, DataAccess, SapInterfaceBatches, Pricer and others) pack every getter and setter onto a single line with the body in braces. This departs from the brace-on-new-line layout the rest of the project follows. It makes the accessor blocks hard to scan, hard to set breakpoints in, and noisy in diffs whenever one accessor is touched. I want these entities reformatted to the standard multi-line accessor layout, with a blank line between methods. Behaviour, method signatures and mapping annotations must stay exactly as they are.

Right now QuoteItem ends with a dense block of one-line accessors. Each field from id through pendingDayForIT gets a getter and a setter written as `public X getY() { return y; }`. Two derived getters close the class. getSoldToCustomerFullName returns null when soldToCustomer is null and otherwise returns the customer's name. getEndCustomerFullName falls back to the plain endCustomerName string when endCustomer is null. The same compressed style appears in Quote, DataAccess, SapInterfaceBatches and Pricer, and probably in other entities I still need to look through.

The problem is readability and consistency, not correctness. With one-line bodies, I can't put a breakpoint on the return statement separately from the method entry. The block also reads like a wall of text, and formatter settings elsewhere in the project would probably rewrite these lines anyway the next time someone saves the file. That would produce unrelated churn inside a functional change. I'd rather take that churn once, deliberately, in a change that does nothing else.

I could shrink the boilerplate instead, for example by generating accessors with Lombok or turning some classes into records. The code itself points away from that. These are JPA entities with @Column and @JoinColumn mappings and Serializable implementations. They need mutable no-arg-constructible beans, and introducing an annotation processor is a build decision well beyond a formatting cleanup. Keeping the explicit accessors and only expanding them is the lowest-risk choice. Each method becomes a signature line ending in an opening brace, a tab-indented body, and a closing brace, with one blank line between methods. Tabs stay, matching the indentation already used for the fields.

The edge cases are about preserving semantics exactly during a mechanical edit. The two derived getters in QuoteItem contain real logic: a null check and a fallback to endCustomerName. That logic must keep its exact conditions; in particular, endCustomerName must remain the fallback only for the end customer, not the sold-to one. Primitive int fields like pendingDay and pendingDayForIT must keep their int signatures, not quietly become Integer. JPA property access or any reflection-based code could depend on those exact names and types. Names with odd spellings, such as getOrginalAuthGp, must be left untouched. Renaming them would break callers and probably expression-language bindings in views. The same caution applies in Pricer to getBizUnitBean and the ordered List<QuantityBreakPrice>.

Beyond QuoteItem, I apply the identical treatment to Quote, DataAccess, SapInterfaceBatches, Pricer and the remaining entities with the same compressed pattern, so the package ends up uniform. No annotations, imports, field declarations or class signatures move, and no method is added or dropped. If the project has a checked-in formatter configuration, it probably still needs a look to confirm this layout matches it, so the next automated format pass doesn't flip anything back.

Since behaviour is meant to be unchanged, a test should pin down that nothing shifted. It should round-trip each setter and getter on a QuoteItem and check that the same value comes back, including the int defaults of zero for the pending-day fields. It should also check getSoldToCustomerFullName and getEndCustomerFullName in both the null and non-null customer cases, including the endCustomerName fallback. A compile of dependent code plus the existing persistence tests should confirm that the mapped property names are intact.